In BounceScrollView's touch-move handling, the locals holding the finger's movement and the pull accumulation are named i, j and k. That makes the pull-to-stretch header logic hard to follow and risky to change. The names should say what each value means, and behaviour should stay exactly as it is.

On each move event the handler computes the vertical difference between currentY and previousY into a local called i. It copies that into offset only once dragged is set. Later, when the header is relaid out, it reads pullOffset into j, takes offset divided by three into k, and stores their sum back into pullOffset. None of these single-letter names says what it holds. A reader has to trace each one to learn that i is a per-event delta, j is the running pull total, and k is the damped step. I am renaming them to delta, currentOffset and step, and leaving the arithmetic alone.

The integer cast, the integer division by three, the dragged check and the condition offset >= 0 or currentTop > originTop all stay as they are. That keeps the damping and the upward-undo behaviour identical. Since the names are local, nothing outside this method needs to change. Behaviour does not change, so no new test is required. If there is an existing touch test for the header stretch, it should still pass unchanged.